The route navigation map screen no longer fits the map fragment framework and helpers it builds on. Its lifecycle hooks, listener interface, POI-detail call, background-task callbacks and map-position restore use names and signatures the rest of the project no longer offers, so the screen fails to build or its hooks are never called. It should plug into the current base fragment, transport-mode listener, background task API and POI pager like the other map screens do. Route computation, cancellation, map centring and POI taps should behave as before.

Right now RouteNavigationFragment extends OverlayMapFragment and implements the transport-mode listener through TransportModeSelector. It overrides onLocationUpdate, onPrepareData, restoreMapPosition, centerMap, clearRoute and onItemSelected. It restores the camera through MapCamera.restore with getPositionKey() and restoreState, and it opens POI details through DetailDialogFragment.show. Its background work is typed as BackgroundTask<double[]>, even though compute() is declared to return Object, and the route request uses onPreExecute to show the "computing the route" dialog. Cancelling a running RouteCalculator sets cancelled, nulls routeKey, and then calls abort().

These names have drifted away from the rest of the project. The sibling map fragments already override prepareData and initLocation. They open POIs through CameraFragment.showPoiPager, and OsmMapFragment calls the ViewUtils map-position helpers with session. Every override here carries @Override, so any name that no longer matches a parent method breaks the build. A hook that quietly lost its annotation would be worse, because the framework would simply never call it. The listener interface is now probably TransportModeFragment.TransportModeListener, and the calculator's stop method is probably releaseEngine.

I'll rename each override to the hook the base class declares: onLocationUpdated, prepareData, initLocation, initLocationListener, onMapLoaded and onItemTap. I'll keep the bodies as they are. I could add forwarding methods under the old names, but they would be dead code that nothing calls. The override that clears route state maps onto a hook named onMapLoaded, which is unclear as a name. Before relying on it I still need to check in OverlayMapFragment when that hook is invoked. Every internal call to clearRoute has to become onMapLoaded. That means the default branch of the mode switch and each failure branch in the route request's result handling: no foot path, no public transport near the POI, routing impossible, the inner else for other messages, the single-item fallback and the final else.

There are a few type and field changes beyond the renames. BackgroundTask becomes BackgroundTask<Object>, both in the overlay-centring task and in requestRoute, so the type parameter agrees with compute() returning Object. onPreExecute becomes onPrepare. The POI tap now reads item.id and item.width from AirportPoint instead of itemId and itemType. It passes the same 11000 code, false and 0 to CameraFragment.showPoiPager. Using width as the type argument looks odd, so I should confirm what that AirportPoint field actually holds. The camera restore switches to ViewUtils.restoreMapPosition with hasSavedPosition() and session.

For edge cases, the cancellation order has to stay as it is. cancelled and routeKey are cleared before releaseEngine(), so a calculation still in flight sees that it was cancelled and has no key left to load. Clearing must still null the gallery adapter and hide directionGallery. The mode check for LOCATE_POI_FROM_POI_DETAIL_NEAR_BY_AROUND_ME now lives in initLocationListener, and it has to keep centring on the last cached location without computing a route.

Tests should pin down that the framework actually calls each renamed hook: data preparation, location updates, position restore and listener setup. Tapping a point should open the POI pager with the expected id. A route failure should clear the gallery and show the matching message. Cancelling mid-computation should leave no route loaded. Other screens are being aligned in the same pass, so the full project build has to pass too.